The dashboard grid adapter keeps its cell texts in a public field named mThumbIds, which suggests image resource ids. It actually holds six display strings. The field should have a name that says it holds text labels, so readers aren't misled about what the grid shows.

PISDashboardAdapter is a BaseAdapter. Its data is a public String array, mThumbIds, holding "Buses on road 45" and then "2" through "6". getCount returns the array's length, getItem returns the element at the position, and getView builds a new 70x70 px TextView whose text is that element. The name looks like the grid sample that kept drawable ids. Here the array holds strings, so anyone reading getView, or any caller touching the field, could expect images. I'm renaming the field to labels and updating its four uses: the class comment, getCount, getItem and getView. Behaviour stays exactly the same. The count is still six, and the text and cell size do not change.

Because the field is public, other code may read mThumbIds directly. I still need to search the project for outside references before renaming. Making the field private or final would be tidier, but I'm keeping this a pure rename and leaving visibility alone. A test can assert that getCount is six, that getItem(0) is "Buses on road 45", and that getView's TextView text matches.